The exposure settings screen can crash when it builds the value text shown for a setting. For program mode, ISO auto control, exposure metering mode, silent mode, and the pre-capture pre-release and post-release burst settings, the detail index is used to look up an enum entry directly. If that index is out of range, for example because the camera reports a value the app does not know, the fragment throws. These rows should show no value instead of crashing, the same way other categories already cope with unmatched values. Unknown camera values are normal and must not take down the screen.

Today `getDetailValueText` maps a category ordinal to display text. For six categories (PROGRAM_MODE, ISO_AUTO_CONTROL, EXPOSURE_METERING_MODE, SILENT_MODE, PRE_CAPTURE_PRE_RELEASE_BURST, PRE_CAPTURE_POST_RELEASE_BURST) it indexes `values()[detailIndex]` directly and passes `detailName` to `getString`. If `detailIndex` is negative or past the end of the enum, this throws an ArrayIndexOutOfBoundsException. The index probably comes from a helper that returns a sentinel such as -1 when it finds no match, or from camera data outside the known range. The comment on STILL_CAPTURE_MODE already talks about an unmatched value, so this file already expects unknown indices.

The function already returns `String?`, so null is a valid result. For each of the six branches I use `getOrNull(detailIndex)` on the enum array and call `getString` only when an entry is found. That returns null for any out-of-range index, negative or too large. I choose null over an empty string or a placeholder because the return type allows it and callers probably already treat null as "no value". I still need to check how callers display null so the row shows blank and not a literal "null". I also considered checking bounds with `indices`, but `getOrNull` is shorter and behaves the same. The other branches (shutter speed, exposure bias, still capture mode, and the final `else -> ""`) stay as they are. Any of their own indexing is a separate question.

A test should call `getDetailValueText` for each of the six categories with -1 and with `values().size` and expect null, with no exception. It should also check that a valid index still returns the matching `detailName` string, so the normal behaviour is pinned down.